In the series screen, tapping a category row while the category list has a data change pending (so the row has no adapter position) should be ignored. It must not crash or load a wrong category, and the series grid should stay hidden until a valid tap.

The test drives SeriesActivity, waits for the category list ("Favorite", "Drama", "Documentary"), then taps "Drama" and expects the series grid to fill. If a row is tapped right after notifyDataSetChanged, before the next layout, the holder's adapter position is RecyclerView.NO_POSITION (-1). The click handler in the category adapter probably reads that position and indexes its list with it. That either throws or picks the wrong category. The fix belongs in that click handler, which lives in another file: read the position, and if it is NO_POSITION, return without doing anything. Checking inside the handler at tap time is better than caching a position at bind time, because a cached value can go stale after data changes.

The grid adapter and any other list with a similar click listener probably need the same guard; that still needs checking. The test should pin this down: call notifyDataSetChanged on the categories adapter, tap "Drama", and assert the grid is still View.GONE. Then tap again after layout and confirm the normal flow still loads "Coastline" and "Quiet Valley".